The protobuf message classes in the com.peldavik.proto package do not compile. They refer to protobuf's nested types, such as the descriptor, the field accessor table, the builder, the builder parent, the unused-parameter marker and the unknown-field-set builder, through names containing a dollar sign. javac cannot resolve those names against the protobuf library. Until this is fixed, the DIRVOLUMES request and response messages cannot be built or used by anything that depends on them. These classes must compile against the protobuf runtime with the same API and behaviour as before.

In this class, DIRVOLUMES$GetVolumeMappingInfosResponse, the imports name types like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The builder-taking constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType all use those names. The outer classes GeneratedMessageV3 and UnknownFieldSet are also imported normally, alongside the dollar-sign forms.

The cause is how javac reads these names. A dollar sign is a legal identifier character, so an import of Descriptors$Descriptor asks for a top-level class with that literal name in com.google.protobuf. The protobuf library declares Descriptor as a member type nested inside Descriptors, not as a separate top-level class, so the import fails to resolve. Every signature that uses such a name fails with it. In source code, a nested type is reached by qualifying it with its enclosing type using a dot.

So I import the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on where they are used. I drop the six dollar-sign imports entirely. Another option would be to import each nested type directly by its dotted path, for example com.google.protobuf.GeneratedMessageV3.Builder. That would put a bare Builder in scope next to this message's own DIRVOLUMES$GetVolumeMappingInfosResponse$Builder, and the generic name Builder is easy to misread. Qualifying through the outer class keeps each reference unambiguous and needs fewer imports.

I leave the project's own class names alone. This includes DIRVOLUMES$GetVolumeMappingInfosResponse, its $Builder and the OrBuilder interface. They are used as literal identifiers throughout, and renaming them would be a much wider change. Whether they resolve as declared is a separate question that probably still needs a look. The generic wildcard on GeneratedMessageV3.Builder<?> stays as it is here. The sibling messages RenameVolumeRequest, ConfigureVolumeRequest and GetVolumeTenantRequest have the same broken imports, so they get the same treatment. Where those files use the raw GeneratedMessageV3.Builder, I keep it raw rather than widening the change. Other files in the package probably use the same pattern and need a search for imports containing a dollar sign.

The behaviour must not change. Only type references move, so parsing, the mutable_bitField0_ handling of the volumeMappingInfo_ list, descriptor lookup and builder creation stay exactly as they are. A test should first confirm that the package compiles against the protobuf runtime. Beyond that, it should build a GetVolumeMappingInfosResponse with several mapping entries, serialize it and parse it back, and check that the entries and any unknown fields survive. It should also check that getDescriptor returns the descriptor from DIRVOLUMES, and that the field accessor table initializes without error.